The audience picker dialog in the order flow has to work against the reshaped shared pieces it depends on: the main-thread Rx helper from the network layer, the audience list entity and the dialog's item adapter. Their API shapes are changing, so the dialog as written no longer matches them and the module will not build. Wanted: the dialog behaves exactly as before. Adding an audience, refreshing the count when a row is tapped, and preselecting the default audience until the list is full should all keep working.

Today the dialog imports MainThreadTransformer from the network rx package. It asks audienceListInfo for its id types through getIdTypesJson() when the add-audience button routes to the Flutter create screen with request code 103. It registers the row callback on AudienceDialogItemAdapter through setOnItemClickListener. When preselecting, it reads isFull as a property. The shared code is being reshaped so that the main-thread helper is reached through RxTransformers, as the new order presenters already do. The id types become a Kotlin property, the adapter exposes onItemClickListener as an assignable property, and "full" becomes a function. Every one of these call sites breaks.

I keep the edit to the call sites and leave the logic alone. For the transformer I import RxTransformers under the alias MainThreadTransformer. That way the existing uses further down the file keep their name and I don't have to touch each Rx chain. I still need to check that the members those chains call actually exist on RxTransformers. A cleaner rename of every use is possible, but it would spread the edit for no change in behaviour. The listener becomes a plain property assignment wrapping the same anonymous OnItemClickListener. The id types are read as idTypesJson.

One edge case matters. audienceListInfo is nullable, so audienceListInfo?.isFull() gives a nullable Boolean. Comparing it with != true keeps the old behaviour: a null list info still lets selectable entries through, just as the property read did. A test should pin down that preselection stops once the list reports full and only adds the selectable entry matching defaultId. It should also check that tapping a row refreshes the count text, and that adding an audience still passes the id types and request code 103.